The group and message mappers no longer build, because the DAOs they call were rewritten and the lookup methods they use are gone. The mappers should fetch the latest message and the existing group through the new DAO API, so that group and message mapping keeps working.

The new GroupDao has getGroupById(groupId) in place of findByGroupId. MessageDao is being rewritten in the same spirit: MessageToMessageEntityMapper moves to getMessageByMessageId and getMessageById. The old names probably no longer exist, so in GroupToGroupEntityMapper the latest-message lookup that drives the time comparison fails to compile. So does the existing-group lookup in map. Both calls keep the same named arguments, messageId and groupId, and the same nullable return types, so they only need to be pointed at the renamed methods. I am not adding wrapper aliases on the DAOs, because that would keep two names for one query.

The behaviour stays the same. A missing message still counts as 0 millis in the comparison, and a null group still leads to the new-group branch instead of the copy. I still need to search for any other caller of findByGroupId or findByMessageId. A test should pin down both branches of map, one with a stored group and one without, and the message-time fallback when there is no latest message.